The composition code that draws our vehicle screens is very hard to read and review. Every call on the composer goes through one- or two-letter names such as O, R, W, q, i, g, L and g0, plus bare fields S and T. Related types and the "nothing remembered yet" marker are just as cryptic. Comments have to translate each letter, and a misread start or end call can unbalance a group. I want the composer API, its empty marker and the composition-local map type used under readable names across the composable code, with no change in what gets composed or remembered.

In this file, A_2.g takes the composer as an a0.s_2. It decides whether to run with O(changed & 1, ...) and otherwise calls R and returns. Cases 0 and 1 then open replace groups with W(key) and close groups with q(false) or q(true). The default branch keeps its click lambda in the slot table. It checks i(pickerState) | g(date) | g(visible) and compares L() against a0.n_2.a, then stores a new lambda with g0. The layout helper reads T for a key hash and m() for the locals. It calls Z, checks S to choose between l(K0.h_2.b) and j0(), and compares L() with the hash again. None of these names says what it does, and the other composables have the same problem.

The other files show the cost. They carry comments that spell out what i(controller), L() and the a0.n_2.a marker mean, or that "q(false) matches the W call at the top". Those comments drift as soon as the code moves. So I want the composer surface itself to carry the meaning. That means startReplaceGroup and end, shouldExecute and skipToGroupEnd, changedInstance and changed, rememberedValue and updateRememberedValue, Empty, inserting and compositeKeyHashCode, getCurrentCompositionLocalMap, and startReusableNode, createNode and useNode. The related types get the same treatment, for example PersistentCompositionLocalMap and RecomposeScopeImpl.

I could keep a0.s_2 and put a thin adapter class in front of it with readable delegating methods. That leaves two composer types in circulation and an extra hop on every call, and the casts from Object would still name the old type. A broad comment pass would keep the opaque calls in place. Moving every caller to one readable type is simpler, and the comments in the other files can then just use the real names.

The rename has to keep the behaviour exactly. The group pairing is fragile. In case 0, the title/icon branch ends its inner group with end(true). Both the if and the else open a replace group, and the shared end(false) after them closes it. A final end(true) follows the i0.e_2 call. Case 1 follows the same pattern. Each old W or q must map one-for-one to startReplaceGroup or end, with the same keys and the same boolean. The remember check must still compare by identity against the single empty sentinel. In the other files emptyValue becomes a plain Object, so that comparison stays a reference check. The label lambda casts its second argument to the composer, and that cast must name the new type or it fails at runtime. In layout, inserting and compositeKeyHashCode are still read as fields, not through getters.

Other code also needs changing. Every file that casts to a0.s_2, imports a0.V, a0.o0_2 or a0.t0_2, or reads a0.n_2.a has to move over. The other composables show this for CardContent, VehicleComposables and VehicleScreens. Helpers that receive the composer but keep their names still need a look, including a0.b_2.v, C0.a_2.r, m0.a_2.c, i0.j.d, r3.d_2.A and the X.* text and icon functions. Their parameter types must accept the renamed composer, or the build breaks.

Since nothing should change in behaviour, tests should pin the behaviour down rather than the names. The date picker's confirm callback should be created once and reused across recompositions while pickerState, date and visible stay the same. It should be rebuilt when any of them changes. Confirming with a selected date should set visible to false. Tiles with and without tile.d, and headers with and without a title or icon, should compose with balanced groups and no composer errors. The layout helper should create the node on first insertion and reuse it afterwards.